When a user submits the "join matches" form with a message containing characters such as "+", "&" or "%", the server stores a corrupted or truncated message. The message should reach the server exactly as typed, so that partnership proposals arrive intact.

ActivityJoinMatches builds its POST body in upJoinsRequest by concatenating "param=" with the raw JSON string. Nothing is URL-encoded. When the body is form-decoded, "+" probably turns into a space, "&" probably splits the body into a second field so the message is cut short, and a bare "%" can break the decoding altogether. The current test only sends plain Chinese text and digits, so it never hits any of this. I'll route the body through a shared HttpUtils.formParam helper that encodes the JSON value, rather than patching this one call site. Other requests probably build "param=" the same way and need a look; they could later use the same helper. Whether the helper uses UTF-8 still needs checking.

The test in ActivityJoinMatchesTest should pin this down. I'll type a message that contains "3+3", " & " and "50%" alongside the Chinese text. Then I'll assert that the last stored message on the test server equals that string exactly, with name and tel still correct.